The camera streaming unit tests contain a case that fakes a GLES 3 device to check that the GPU filter with the hardware codec prepares and previews. Under Robolectric this fakes device capabilities the JVM cannot really provide, so the case does not reliably show real GPU or hardware-codec behaviour. The suite should keep only tests that reflect behaviour it can actually exercise.

The test theGpuFilterWithTheHardwareCodecPreparesAndPreviews builds a ConfigurationInfo with reqGlEsVersion 0x30000 and installs it on the shadowed ActivityManager. That makes the streaming code pick filter mode 1 and CODEC_MODE_HARD. It then previews a 48 kHz mono profile and asserts the "state PREPARING" and "state PREPARED" events. The problem is that only the capability check is faked. The GL context and the hardware encoder behind it are not real in a JVM, so a pass or a fail probably says little about the real GPU path and depends on how much of the GPU pipeline Robolectric happens to stub. Trying to patch it with more shadows would only fake more of the system. I am dropping the case instead, and the GPU and hardware path is better covered on device.

With the test gone, the shadowOf static import and the ActivityManager, Context and ConfigurationInfo imports have no users, so they go too. The file still uses assertEquals, assertFalse and assertTrue, and the SurfaceTexture, UAudioProfile, Arrays and UVideoProfile imports probably still have users, but that needs a check so nothing unused is left behind. The other tests, including the switchCamera case just before this one, stay the same.